The audit-log truncate processor, like several other callers, still casts every getReturnData() result from the SQL and SSH helpers, even though those return objects now carry a type parameter. The casts clutter the code, trigger redundant-cast warnings, and hide real type mismatches from the compiler. I want these call sites to rely on the declared return types, with behaviour unchanged.

In this processor three values come out of helper return objects through explicit casts. The server time from getServerTime("JULIAN") is cast to String and used to make the /tmp log file name unique. The truncate count is cast to Integer and unboxed into removedRecords, which drives the "No records removed..." versus "N records removed..." message. The file checksum from getMd5ForFile is cast to String into filemd5. The return objects are generic now (elsewhere dumpWAVELog is typed UnifiedExternalReturnObject<Integer>), so these casts are probably redundant. I drop them and let the compiler check the types, rather than suppressing the warnings, which would keep the unchecked look.

There is one edge case. removedRecords is a primitive int. Unboxing a null return throws a NullPointerException with or without the cast, and that only happens after the isEndedError() check has passed, so behaviour stays the same. I still need to confirm that the helper ret comes from is declared with Integer, not Object. If it is Object, removing the cast won't compile. The same applies to getServerTime and getMd5ForFile needing String. The matching processor, WaveUser and WaveUserProfile get the same treatment. A test only needs to show that the file name still uses the julian time and that the message for zero and non-zero counts is unchanged.